In the helper of DatabaseMigrations that reads a table's CREATE statement from sqlite_master, the local cursor is named rawQuery. That reads like a call to SQLiteDatabase.rawQuery, not like the Cursor it holds. Rename it so the helper reads clearly, and leave its behaviour as it is.

The helper queries sqlite_master with the lowercased table name through SupportSQLiteDatabase.query. It reads column 0 of the first row into strTableData if moveToFirst succeeds, closes the cursor, and returns the string, which stays empty when nothing matches. The only problem is the local variable name. rawQuery is also the name of a SQLiteDatabase method, so a reader may take it for a call or think this is a raw-query path when it is just the Cursor that query returns. Naming it cursor says what it is.

This is a pure rename, so I keep the rest exactly as it is. The query text, the lowercasing, the single-row read and the explicit close all stay the same. The existing comment about reading only the first row still holds. Switching to try-with-resources is tempting, but it would change structure and go beyond a rename. The variable is local, so nothing else needs to change. Existing migration tests should pass unchanged.